HashList keeps a hash index of element positions, but some ways of changing the list leave that index stale. After sorting, removing by predicate, replacing all elements, or clearing a sub-list, contains and indexOf can report the wrong answer. Every mutation path should keep lookups consistent with the list's actual contents and order.

HashList extends ArrayList and keeps a side index that it refreshes with rebuildIndex. Bulk operations like retainAll already call super and then rebuild if something changed. The Java 8 default-style mutators on ArrayList (removeIf, replaceAll, sort) and the protected removeRange do not go through the overridden add or remove methods. They write straight into the backing array, so the index keeps old positions and even elements that are gone. Collections.sort on a list ends up calling list.sort, and subList(...).clear() ends up in removeRange on the parent. That explains the stale results.

I'll override each of these to call super and then rebuildIndex. For removeIf I rebuild only when it returns true, matching retainAll. replaceAll and sort return void, so they always rebuild. removeRange rebuilds every time, and a comment will note that sub-list clear reaches it. Tests should check indexOf after Collections.sort, that a removeIf victim is gone and the survivor sits at position 0, and the same after subList(0, 1).clear(). Other sub-list mutators, such as add or set through a sub-list, probably still need a look.